In WgMctItem, calling setMerchant with a merchant whose URL list is non-null but empty crashes with IndexOutOfBoundsException. Such a merchant should be handled like one with no list at all, so the item still renders instead of crashing.

Right now setMerchant only checks that getMerchantUrlList() is not null, then reads get(0).getUrlSmall() and hands it to imageLoader.displayImage. An empty list passes that check and get(0) throws. The doc comment even warns about this, which tells me it is a known trap and not an intended contract. Callers building merchants from server data can easily end up with an empty list.

The smallest fix is to add an isEmpty() check to the same condition. An empty list then takes the same path as a null one. I expect that path clears the face, but I still need to read the else branch to confirm. I prefer this to catching the exception or adding a separate branch. I'll update the doc comment to say an empty list behaves like null. A test should call setMerchant with an empty list, expect no exception and no displayImage call, and check that the face matches the null-list case.